The DB2 system-object filter name-checks only objects whose class is exactly one of the registered types, such as tables or LUW partition groups. Objects of subclasses of those types skip the check, so system objects of those kinds slip through. Subclass instances should be filtered too.

Today DB2SystemObjectFilter returns true early for anything that is not an ENamedElement. It then checks whether the set `types` contains `p_obj.eClass()`. That is an exact EClass membership test, so a concrete subclass of a table type, perhaps a vendor-specific table EClass, is never name-checked and always passes the filter. The comment even admits that subclasses are not matched. The fix is to loop over `types` and use `EClass.isSuperTypeOf(p_obj.eClass())`, which is true for the class itself as well as its subtypes.

I'll keep the set of EClass values and drop the cheap `contains` lookup. Precomputing every subclass isn't practical because the model's subclasses aren't enumerable here. The set is small, so iterating costs little. The loop could break on the first match, but setting a flag is enough. The `Iterator` import probably already exists, and `EClass` needs importing. A test should show that an instance of a table subclass with a system name is now filtered, while unrelated named elements still pass.